The control panel and engine classes now have descriptive names for their members: message localization, network helpers, archive entries, products, date formatting and install entry points. The toolkit's install-set parser still calls them by the old short, unclear names (L, w, t, ae, N, af, and single-letter methods on Install), so it no longer compiles against the rest of the project. It is also very hard to follow. Please bring this class in line with the current names so it builds again. Parsing, install options and URL return codes must behave exactly as before.

Right now MSITK_installSet reaches into the control panel through names whose meaning is unclear. It compares install options against L.F and L.E. In parseURL it asks w.c(), w.d(), w.b(), w.a() and w.c(url) about availability and status. It builds dialog text with t.a(...) and ae. In parseMIBFile it locates an embedded entry with N.b(...) and reads its offset and length through b() and c(). It walks user-selected products as af via h().a(). It also calls Install.I, Install.a, Install.W, Install.w, Install.C, Install.J, Install.M and the field Install.j. The other callers shown are moving from their own older names to the descriptive names alongside this one. The other callers in the same change use Messages.localize, ErrorDetail, ArchiveEntry.findEntry, getOffset, NetUtil.encodeUrl, urlExists, isDirectUrl, getRequestHeaderValue and Install.showMessage. So this file is simply out of step and probably no longer compiles.

I'll fix it by mapping each old reference to its counterpart. L becomes ControlPanelController with installDocOnlyValue and installSoftwareOnlyValue. w becomes NetUtil: isWebAccessAvailable, encodeUrl, urlExists, isAccessDenied, isUpdateRequired, isNotFound, isDirectUrl and getRequestHeaderValue. t.a becomes Messages.localize, and ae becomes ErrorDetail. The engine's N becomes ArchiveEntry (findEntry, getOffset, getLength), and af becomes Product with getInfo().getName(). On Install the new names are formatDate, validateInstallPath, getSourceEntries, toAbsolutePath, isTrueString, showMessage, runInstall, getInstallMode and cancelled2. The static counter that the constructor bumps and main checks at the end now lives on TK_Header_Area.b instead of RichUIDialog.b. That is probably where it moved, but I'll confirm no other class still expects it on the dialog.

I considered keeping thin aliases with the old names on the control panel side so this class wouldn't need to change. That would leave two vocabularies for the same calls and keep this file unreadable. Renaming the call sites matches what the other callers already do and removes the last dependence on the short names.

The control flow must stay identical, so I'm only swapping names, not logic. In parseURL the order of checks and the return values are the same. It returns 1 when web access is unavailable. When the URL doesn't exist and access is denied, it returns 2 or 3 depending on isUpdateRequired. It returns 5 when the target is not found. Direct URLs still open with openStream, and everything else goes through a URLConnection with the request property set. In parseMIBFile the skip loop and the buffer sized at length plus one stay as they are. The parser setup still branches on the same Install field, now cancelled2, to pick a reader class from strs[16]. The string table lookups by index stay untouched. The flag toggle at the end of main keeps its current behavior too. I'm not touching it here.

Other things still need a look. Every other file in the project that imported the old short names needs the same treatment, and some of those are already being done alongside this one. I also want to check that the new imports resolve: ControlPanelController, ErrorDetail, Messages, NetUtil, engine.ArchiveEntry, engine.Product and components.TK_Header_Area. Unused imports of the old classes have to go so nothing still points at them.

For testing, the first bar is that the module compiles with no leftover references to the old names. Beyond that, tests should pin down a few things. setInstallOption should set doc-only or software-only when given the controller's values, ignoring case. parseURL should return 1, 2, 3 and 5 under the matching NetUtil conditions. parseMIBFile should read exactly the entry's bytes starting at its offset. addReleaseDate and setTimeStamp should produce the same formatted dates as before.